Tidy up ImportItemEditorFactory without changing what it does. The class carries leftover clutter. Its own nested class and its constant are referred to through the outer class name. A catch block names its exception `ignoredM` even though the exception is logged. The row-label method builds its text from an always-empty prefix and a temporary variable. This noise makes the editor code harder to read and review. The class should read cleanly. The Richtpreis choices, the logged warning, the resource bundle lookup and the "row N" label text must all behave exactly as before.

The editor factory fills the Richtpreis check-combo. It loops over several resource groups: the Provinz BZ lists, including the old one, the Provinz TN list and the Hersteller list. For each entry it creates a `new ImportItemEditorFactory.RichtpreisWahl(...)`, naming the nested type through its enclosing class even though the code already sits inside that class. The resource bundle helper does the same with `ImportItemEditorFactory.RESOURCE_BUNDLE`. Both qualifications are redundant. The simple names resolve to the same nested class and the same static field, so dropping the prefix changes nothing and only removes noise. I still need to check that no other type or field visible in this scope is also called `RichtpreisWahl` or `RESOURCE_BUNDLE`. If none is, the simple name is unambiguous.

The catch around `RichtpreisUtil.getUserRPVs` names its exception `ignoredM`, yet it calls `LOGGER.warning(ignoredM.getMessage())`. The name claims the exception is ignored while the code logs it, which is misleading. I'll rename it to `e`. The behaviour stays as the comment describes: the built-in entries and any user files already added remain, and the failure is only logged. I won't touch the fact that `getMessage()` can be null here. That is how it behaves now, and this is a readability pass only.

The row-label method returns "" for a negative row. Otherwise it concatenates the localized `lbl.import.zeile` string, a space, an empty `pfx`, and `row + 1` held in `icol`. Because `pfx` is always "", it adds nothing. I can inline the whole thing as label + " " + (row + 1). The parentheses matter: without them Java would append `row` and then the digit `1` as strings, so row 0 would show as "01" instead of "1". The one-based comment stays, since it still explains the `+ 1`.

I considered bigger changes. One is folding the four near-identical loops into a single loop over all the resource groups, or a small helper that picks the localized name. That would be a real improvement, but it widens the scope. It also risks changing the order of the entries, which users see in the combo. For now I'll keep the loops as they are and limit this to purely mechanical cleanups. The Locale.ITALY reference comparison also stays exactly as it is.

Nothing outside this class should need to change, since only private or local names are involved. A test should pin down the row label. Row -1 should give "". Row 0 should end in " 1" and row 9 in " 10", so that any accidental string concatenation of `row` and `1` fails. A second check should confirm that the Richtpreis editor still lists the built-in entries in the same order when listing user files throws.